The app crashes when a user opens the Profile screen and leaves it, or it is removed, before the profile request returns. The late response tries to fill a screen that is already gone. Leaving early should be harmless, with no crash.

ProfileFragment asks NetworkController for the profile with profileRequest and fills its views in the done callback. It shows userDataView and so on. Nothing ties that callback to the fragment's lifecycle. If the fragment is detached before the response arrives, done still runs against a fragment with no host and a torn-down view. Probably anything that needs the context then fails. The simplest fix is to return early from done when isAdded() is false. I prefer that to cancelling the request in onDestroyView, because profileRequest may not offer a way to cancel, and checking it needs a look. The error branch needs the same guard, and it gets it because the check sits before the e == null split.

The test should reproduce the real sequence. It signs in, opens MainActivity, picks nav_profile from the NavigationView, and runs the pending transactions so the request goes out. Then it removes the fragment with commitNow, lets the response arrive, and idles the main looper. Passing means no exception is thrown.